The store and item code carries leftover names copied from the weapon code. Items are held in locals named like weapons (ws, wst, wc). The item list is declared with a qualified Items.Item type while the rest of the class uses plain Item. Catch variables are named aioobe though they catch IndexOutOfBoundsException. I want the naming cleaned up so readers aren't misled, with no change in behavior.

In Store, the item-selection loop gathers Item objects from h.getStoreItem() into itmSel, but the loop variables are named ws and wst. That is a copy of the weapon-total logic and suggests weapons where there are none. The itmSel field is declared as ArrayList<Items.Item> even though nearby code already refers to Item unqualified. I'll use the simple name so the declaration matches the rest of the class. That assumes Item is already imported or visible, which the existing Item locals suggest. The catch around itemSelection uses aioobe, which reads as ArrayIndexOutOfBounds, but the type caught is IndexOutOfBoundsException. I'm renaming it to ioobe.

The same stale names appear in Inventory's several catch blocks and in Item's random-pick code, where the ItemConverter local is called wc. I'll rename those to ioobe and ic in the same pass. All of these are pure renames of locals, plus one type reference written a different way. The selection logic, the totals arithmetic and the dialog messages stay the same, so compiling and exercising item selection and totals is enough of a check.